Several test classes pin down behaviour that is not meant to stay part of the supported surface: the wiki context's "clear everything" reset, the filter combiner's RBAC parameter accessors, the link verifier's attachment check, and the attachment provider's not-implemented operations. These assertions block cleanup of that code and add noise. The suite should stop asserting them and keep covering the behaviour that matters, such as the current wiki page lookup. Where the same tests assert booleans via assertEquals(true/false, …), they should read as plain true/false checks.

In this wiki context test class, the clearAll test seeds a "Kept" page, fills every context field (session key, wiki item path, project path, referrer page name, locale, request URI, from-URL key, WYSIWYG render mode, user display name), calls clearAll, and asserts each getter goes back to null or false. That pins every field to the reset method, so any change to which fields exist or how they are reset breaks it. The other test files in this cleanup drop coverage of RBAC parameters, attachmentExists and the unsupported provider operations for what is probably the same reason: that code is being trimmed or reworked.

I delete the test outright rather than rewriting it. Shrinking it to a few fields would still tie the suite to a reset method that is probably leaving. With the test gone, assertFalse has no other use in the class, so its static import goes too. assertEquals and assertNull stay, because the remaining current-page test still uses them. assertSame is probably used by another test in the class, and I need to check that before leaving its import in place.

The main risk is isolation between tests. The context holds per-thread state, and the test that expects getCurrentWikiPage to return null and then version 2 for "Start" depends on starting from clean state. I need to confirm that the setup or teardown resets the context without leaning on the deleted test's coverage. What has to hold afterwards is that the class compiles with no unused imports and the current-page lookup test still passes by itself and alongside the others.